In the add-card-and-pay screen, the private method that checks the entered card and asks for a payment token is called `onClickSomething`. The name says nothing about what the method does, which makes the payment flow hard to follow and easy to misuse. It should be renamed to describe its purpose, with no change in behaviour.

When the save-payment button is clicked, the handler hides the keyboard and passes the trimmed card number, the two parsed date parts and the CVV to `onClickSomething`. Per the comment at the top of that method, its body builds a `Card` and validates it locally, so bad numbers, expiry dates or CVCs never lead to a token request. The name reads like a leftover placeholder. It hides the fact that this is the step that validates the card and starts token generation, and anyone tracing the payment path has to open the method to find out.

I'll rename it to `validateCardAndGenerateToken` and update its single call site in the click listener. The signature, the argument order and the body all stay as they are. The method is private, so nothing outside this fragment can depend on the old name, though a quick project search for stray references is still worthwhile. Since only a name changes, a behaviour test isn't needed. Compiling and clicking save once with a valid card and once with an invalid card confirms nothing shifted.